The fusion program tests write their input CSVs to hard-coded paths, run the programs, and then delete everything they listed in a finally block. The programs read and write those paths themselves. If a machine already has a real file at one of these paths, such as a participant's P1_PC.csv, a Session_Aggregator.csv or the MATLAB script, the test overwrites it and then deletes it. That destroys someone's data. When any of these files is already present, the test should be skipped and should leave the file alone.

Each fusion test currently computes the folder it needs, calls ProgramRuns.makeFolderOf on one file (two in the multi-device test), writes its fixtures, runs the program, and in finally calls ProgramRuns.delete with the made folders plus a list of file paths. Nothing checks whether those files existed beforehand. The delete list is the full set of files the test touches: the inputs, the JavaFusionOutput files, Session_Aggregator.csv and the .m script. Any file on it that was already there is clobbered and then removed.

The fix is to check first and bail out. ProgramRuns can offer an assumeNew(File...) helper that calls JUnit's Assume.assumeFalse on each file's existence, with the path in the message. A skipped test is the right outcome here. Failing would wrongly flag the code as broken. Backing up and restoring the files would add risk to exactly the data we mean to protect. The same helper serves the other program tests that write to fixed paths, so it belongs in ProgramRuns rather than here.

In this file I gather the paths once into a File array, call assumeNew on it before makeFolderOf, and pass the same array to delete. That way the checked list and the deleted list cannot drift apart. The check has to come before makeFolderOf, because a skip after folder creation would leave empty folders behind, since the try block is never entered. makeFolderOf then takes files[0]. In the multi-device test that becomes Device1_PC.csv instead of Session_Aggregator.csv. Both are in the same data folder, so the folders made should be the same. The script's folder is still added separately. I also note that the paths mix "NeuroLynQ" and "NeurolynQ". I leave that as is.

What should be pinned down: when none of the files exist, the tests behave as before and clean up everything. When any listed file exists, the test reports as skipped, and that file is neither written nor deleted. A manual check is to place a dummy P2_PC.csv in the folder, run the test, and confirm the test is ignored and the dummy file is untouched.